The image viewer fragment's setup code is cluttered with noise that lint and the IDE flag as redundant: explicit casts on values that already have the right type, casts to double before a multiplication that is already done in floating point, and an empty array passed where the argument list can be left empty. It makes the code harder to read and buries real warnings. I want this tidied so the warnings go away, with no change in behaviour: the same URI, the same 95% image size cap, the same views and the same background task.

Right now onCreate reads "uri" from the arguments through an explicit Uri cast and computes maxImageSize by casting either 4096 or maxTextureSize[0] to double before multiplying by 0.95. onCreateView casts each findViewById result to RelativeLayout, PhotoView, TextView and ProgressBar, and the VoidTask is started with executeOnExecutor(MyModule.DISK_CACHE_SERVICE, new Void[0]). None of these casts or the explicit array does any work. Bundle.getParcelable and findViewById are generic and infer their return type from the assignment target. Multiplying an int by the double literal 0.95 already promotes to double, so the result truncated by the (int) cast stays the same. An empty varargs call builds the same zero-length Void array.

So the fix is purely removing what is redundant. I keep the outer (int) cast on both size expressions, because the product is a double and maxImageSize needs an int. I leave the <= 0 check and the 4096 fallback as they are. I am not going further, for example by folding the two branches into one expression or rewriting the anonymous listener and task as lambdas. That would go beyond silencing these specific warnings and would make the change harder to check as behaviour-neutral.

The edge cases are type inference and overloads. Inference depends on the generic findViewById being available at the project's compile level, which I should confirm. If the fields were declared with a different type than the old casts, the compiler would not flag it, because the return type is inferred from the field, so it does not catch that. Dropping new Void[0] only works if executeOnExecutor has no other overload that an argument-free call might bind to; that is probably not the case, but it is worth a glance. Nothing else in the file needs to change. A test only needs to pin down that maxImageSize comes out the same for a reported texture size and for the fallback path.